The toast helpers for success and error messages are being moved from extension functions on Context to plain functions that take the context as their first argument. As long as call sites still use the `context.showSuccessToast(msg)` form, ResourceObserver no longer compiles against the updated helpers. Every success and error toast in ResourceObserver should keep showing the same messages, under the same conditions, using the new calling form.

ResourceObserver shows feedback in several branches. It calls `f.requireContext().showSuccessToast(...)` when a response's `isSuccess` holds and `showErrorToast(...)` otherwise. In two branches it first pops the screen with `f.requireActivity().onBackPressed()` and then shows the success toast. The helpers are becoming ordinary functions that take the context explicitly, and ResourceObserver3 is getting the same treatment, so the receiver-style calls here have to be converted too. I could keep a thin extension wrapper for compatibility. I'd rather not: that leaves two ways to call the same thing, and one form would likely fall out of use.

The conversion is mechanical. Each call becomes `showSuccessToast(f.requireContext(), msg)` or `showErrorToast(...)` with the same message expression, whether `msg`, `it.msg` or `x.msg`. The branching, `dismissLoadingDialog`, and the order of `onBackPressed()` before the toast all stay as they are. The existing comment says the toast uses the application-level context, so it should still appear after the pop. I should check that the new helper really does this, because `requireContext()` is still evaluated after the pop and could throw if the fragment is already detached. I also need to confirm the new helpers resolve here, either through an import or by living in the same package. A test should check that success and error emissions each produce the right toast text, including the pop-then-toast path.